The shared static fields on GameScreen have names that do not match what they hold, and the save and load code in PlayerManager shows it plainly. The step counter and the per-type counts are read from and written to a field called soundPlayer. The battle's spare index lives on battleUi, and each fighter is built against cardView even though that object is the game map. Anyone maintaining save/load, or any code touching these objects, is misled. The fields should be renamed to say what they are. Behaviour and the save file format must stay exactly the same.

Today PlayerManager's constructor builds five Fighter units, each with zeroed stats and GameScreen.cardView as the last argument. Elsewhere, for example in Enemy, that same object answers getTile, getMapIndex and putSlot, and GameMap writes box tables onto it. So it is the game map. The save routine writes GameScreen.battleUi.spareIndex once per unit inside the unit loop. After the loop it writes a short stepCount and eight byte-sized type counts, all taken from GameScreen.soundPlayer. The load routine mirrors this, field for field. Nothing about sound happens there. Those are progress counters, and they sit right next to the Achievements.achievementFlags loop, so they probably belong to the achievements object.

The cause is only naming. The fields on GameScreen are labelled after something other than their contents. I want cardView to become gameMap, battleUi to become battle, and soundPlayer to become achievements. Across the project the same pass also covers eventQueue to interpreter, partyTrack to party, saveMenu to itemManager, fontData to font, and the soundMuted flag to demoMode. These names match how callers actually use the objects: loadProgram on the interpreter, money on the item manager, the demo script toggled by the flag.

I could leave the fields alone and put comments at each use, or add alias fields with better names. Both leave two vocabularies in the code, and aliases on mutable statics risk drifting apart if one is ever reassigned. A straight rename of the declarations and every reference keeps one name per object. It is mechanical, and the compiler catches any site I miss.

The main edge case is the save format. Every write and read must keep its order and width: a short for stepCount, then the eight counts as bytes in the same sequence. The counts run zero, five, ten, fourteen, sixteen, two, three, four. The per-unit spareIndex byte must stay inside the loop, written once per unit, and load will keep the last value it reads, as the existing comment says. I am changing only the receiver expression on each line, never the call or its position, so older saves should still load. I must also not touch the static Achievements.achievementFlags loop, which already refers to the class by name. I need to check that the new instance field achievements does not clash with that class reference anywhere it is resolved.

Beyond this file, the rename touches the declarations in GameScreen and every caller. That includes KeyHandler's menu and unit-key handling, GameMap's box loading and map-name drawing, Enemy's collision, encounter and sprite selection, and further files I still need to sweep. Comments that name the old fields, such as the KeyHandler note about the demo flag, should be updated in the same pass so they don't describe a field that no longer exists.

For testing, the build compiling cleanly is the first check, since any leftover old name fails there. Beyond that, a save written before the rename and loaded afterwards should restore the same unit stats, spare index, step count, per-type counts and achievement flags. A fresh save/load round trip should come back unchanged. A byte comparison of a save produced before and after, from the same game state, would pin down that the format did not move.